When an OutpatientInfoEntity is passed through a Parcel, only its eight String fields come back. The three save flags, the stop-treatment list, the illness list and diseaseOtherInfo are lost. The entity should round-trip fully so screens receiving it see the same state.

Right now the Parcel constructor reads eight Strings in a fixed order, ending with specialOutpatientCost, reservationUpperLimit and remark, and stops. The three booleans isSaveGeneral, isSaveExpert and isSaveSpecial, plus firstTwoStopTreatmentList, illList and diseaseOtherInfo, are never restored, so they come back as defaults. I want to read them after the eight Strings. The booleans come in as bytes, the lists through createTypedArrayList with StopTreatmentEntity.DataListBean.CREATOR and ReservationSettingEntity.DataListBean.IllnessListBean.CREATOR, and diseaseOtherInfo as a String. I also adjust the constructor comment so it says the Strings come first.

This only works if writeToParcel writes exactly these values in this order, so I still need to check it and fix it if it differs. A mismatch won't throw; fields just end up wrong. Both nested bean types also have to be Parcelable with working CREATORs. A test should write a fully populated entity to a Parcel, reset the position, read it back, and compare every field, including a null or empty list case.